The pay password setting presenter no longer builds against the shared API, contract and utility code. The contract's presenter interface, the error callback name on the response handlers, the response result accessor, the JSON parsing entry point, and the constructors for the talk data and authority models have all been renamed or reshaped. This presenter still uses the old forms. It needs to compile and keep working the same way: it should still show the server error message, still refresh the signed-in user from the MEM_16 payload, and still route the special error codes as before.

The presenter implements PayPasswordSettingContract.Presenter and overrides onError on two anonymous response handlers. One handler shows the password error from response.getMessage(). The other checks error codes such as MOTP10010 and PWD10004 and treats them as setup complete. In the success path it takes response.getResult().getData().toString() and wraps it into a SUCCESS envelope string. It parses that string with JsonParseUtil.INSTANCE.parseResponse as MEM_16. In the parsed callback it builds AccountBalance, UserProfile, TalkData with an immutable listOf, and AuthorityInfo with the synthetic (null, false, false, false, 15, null) constructor. The shared layer has moved on, so none of these call sites line up with the current signatures any more.

My fix is to follow the new names exactly and not add adapters. The presenter will implement PayPasswordSettingContract.PayPasswordSettingPresenter, which matches the existing PayPasswordSettingView naming. Both overrides become onFailure and keep their bodies, so the null-view guard, the error code routing and the message display stay as they are. I could keep onError as an extra method, but without @Override it would quietly never be called, so renaming is the right choice. For the result I will use getResultOrEmpty().getAsJsonObject().toString(). That probably hands back an empty object when the result is missing, where the old getResult().getData() chain could throw a null pointer. If so, a missing result produces "result":{} and gets parsed. The parsed sections could then be null, and the existing try block around user construction already covers that case according to its comment. I should still confirm that getAsJsonObject cannot throw on a non-object result. The parse call becomes parseJson with the same gson, code, json and handler arguments.

In the model construction, TalkData now appears to want a mutable list, so I use arrayListOf with the single profile. AuthorityInfo now has a no-argument constructor. The old call passed a mask of 15, which meant every argument took its default, so the no-argument form should produce the same defaults. It is worth checking that the default status in the Kotlin class has not changed, because the code right after this relies on an unknown status string leaving the constructor's status in place.

Other places have to change too. Any other implementers of the contract, other handlers overriding onError, and other callers of parseResponse or getResult().getData() will break in the same way. They probably need the same treatment, and I should search the project for them. The view-clearing-on-detach behaviour and the getView accessor stay as they are.

Tests should check the following. A failure response calls showPasswordError with the server message when a view is attached, and does nothing when the view has been detached. MOTP10010 and PWD10004 are still handled as completion. A MEM_16 payload still produces a user whose TalkData holds exactly one profile and whose AuthorityInfo status is set from the known status codes. A null or empty result does not crash the presenter.